Many Kotlin fragments still set data-binding variables by calling Java-style setters such as setFinished, setResult and setTitle. IDE inspections flag these calls, and they read differently from the rest of the Kotlin code. Binding variables should be assigned with ordinary Kotlin property syntax across the fragments, keeping runtime behaviour exactly the same.

Right now ShareFinishFragment calls binding?.setFinished(false) in both the text watcher and initViews. Inside the shareDevice callback it calls setResult(result) and then setFinished(true). In initTitle it calls titleBinding?.setTitle("分享到"). Generated binding classes expose a getter/setter pair for each layout variable, so Kotlin already treats these as synthetic properties. Plain assignment with ?. compiles to the same setter call and keeps the null-safe skip when the binding is absent. I'm not adding a wrapper or a helper, because the generated API already supports this directly.

The only thing that changes is syntax. The call order in the callback has to stay exactly as it is: result, then hiddenKeyboard, then finished. The other fragments (TimerTaskFragment, YfSwitchFragment, SocketFragment, the setting fragments, EditDialogFragment, LightFragment2) need the same treatment. One exception is setIntervalText, which I leave as a call, probably because it doesn't map to a plain getter/setter property. There's no new logic to test. A build plus a manual pass through the share flow should show the button still flips between submit and close.